In the shop menu action, the code that builds the list of menu entries is hard to read. It assigns inside a parenthesised expression, uses a vague variable name, and mixes a generic `Vector<Object>` with a raw `Vector` declaration. Make it read plainly, in line with the surrounding menu and list code, without changing which entries appear or in what order.

Right now `execute` declares a raw `Vector vector` and then assigns it a `new Vector<Object>()` inside parentheses, calling `addElement` on the result in the same expression. The first element is an `ActionTarget` whose label is `Strings.toggleTexts[5]` or `[6]` depending on `Settings.enabled`, carrying a `new Settings(!Settings.enabled)`. The second is the Halloween settings entry. The list then goes to `ScrollMenu.getInstance().showList(..., 2)`. The code works, but the inline assignment hides the construction, and `vector` says nothing about what the list holds.

I'll declare and initialise in one statement, name the list `entries`, and use a plain raw `Vector` to match the other list builders I'm tidying, such as `OpenMenuAction` and `PopupListScreen`. Adding generics everywhere instead is a bigger change that `Vector[]` and the `elementAt` casts don't need. The behaviour must not change: the two entries stay in the same order with the same labels and targets, and the mode value 2 stays the same. A test should check that toggling `Settings.enabled` flips the label between the two toggle texts.